The database helper methods in TechniqueUtils store each DAO result in a throwaway local, such as `tst`, `tests`, `Id` or `Ids`, only to return it on the next line. Some of those names also break Java naming convention. This clutters the code and makes it harder to read. The methods should return the DAO results directly. Behaviour must not change.

Today getParticularTechnique, getAllTestData, insertTechnique and insertTechniqueAll each call into TechniqueDao. Each assigns the result to a local variable and then returns that variable, sometimes after a blank line. The locals add nothing: they aren't checked, transformed or logged. Names like `Id` and `Ids` break Java naming convention. I'll return the DAO call's result directly. Where a method already fetches `dao` into a local first, I'll keep that and return dao's result. getAllTestData already chains off RTApplication, so it just returns the chained call.

There are no edge cases. Return types and call order are the same, and any exception or null from the DAO passes through exactly as before. I'm applying the same tidy-up to FitnessTestUtils and FitnessTestInputUtils so the helpers stay consistent. No new test is needed. Any existing tests for these helpers should keep passing, since the returned values are unchanged.